The fling and scale animation runner for the photo viewer is hard to read and review. Its fields and locals have names that say nothing or mislead: two delta counters end in "2" even though they track the translate scroller rather than the fling, the vertical scale factor is called "scaleX2", and a flag named "y" actually records whether the horizontal correction ran. Throwaway locals and unused imports add noise. I want the runner to read clearly, with names that match what each value means, while its animation behaviour stays exactly the same.

The runner drives several scrollers on each frame. One block reads translateScroller and turns its current position into a per-frame delta by subtracting lastFlingX2 and lastFlingY2, then stores the new positions back into those fields and adds the deltas to photoView.translateX and translateY. The field comment already says this bookkeeping belongs to translateScroller and is kept apart so it can run alongside the fling, yet the names suggest a second fling. I'll rename them lastTranslateX and lastTranslateY. lastFlingY keeps its name because it really does belong to the fling.

The scale block has the same problem. matrixScaleScroller's X reading divided by 10000 is scaleX, but its Y reading is scaleX2, which is then passed as the vertical factor to tmpMatrix.setScale and compared with 1.0f to decide whether top and bottom come from widgetRect. Calling it scaleY matches the comment right above it. In the completion branch, the boolean y is set only after the widerThanView correction runs, and it means "the horizontal pass happened, so call resetMatrix even if the vertical pass did not". horizontalDone says that directly, and the comment that explains the flag can refer to it by that name.

The rest is noise cleanup. resetMatrix pulls animMatrix, degrees and rotateCenter into locals just to call postRotate. The translate corrections copy this.photoView into photoView, photoView2, photoView3 and photoView4 before doing arithmetic on it. The end callback is read into a local runnable. Writing these against this.photoView directly lets the Matrix and PointF imports go, and nothing else in the file uses them. I'm deliberately keeping this as renames and inlining. I'm not extracting helpers for the two symmetric translate corrections, because that would change the structure of code whose exact integer casts matter, and it would make it harder to confirm that behaviour is unchanged.

The edge cases are about equivalence. The casts have to stay where they are: the left and top corrections cast the whole difference to int, while the right and bottom corrections cast only the gap before subtracting. That difference affects rounding, so both forms stay as they are. For the callback, the field is now read twice, once for the null check and once to call run, but nothing happens between those reads. It is still set to null only after run returns, so if run installs a new callback, that new one is still cleared, just as before.

Because lastFlingX2 and lastFlingY2 are public, I still need to search the project for other references, probably the code that starts translateScroller and resets the counters, and rename those too. The neighbouring classes are getting the same treatment. The gesture listener will post animRunner through photoView directly instead of through a local, and it drops an unused OverScroller import. Its snap-to-90 locals become snapped and remainder. Other constructor and callback parameters get descriptive names. None of these should change behaviour.

Tests should pin down that nothing moved. A fling ending with imgRect.left at 20 on a wider-than-view image should still reduce translateX by 20. A scale animation whose Y factor lands exactly on 1.0 should still copy top and bottom from widgetRect. When only widerThanView is set, resetMatrix should still run once. animationEndCallback should run once at completion and be null afterwards. A successful compile after the field rename also confirms that every external reference was updated.